The presenter for collecting an inspiration has a subscriber whose declared response type does not line up with what the collect request returns, so the code does not build. The collect action should compile and behave as before: on success it shows "已采集" and notifies listeners.

Right now the subscriber in ChooseHelperCustomerSubPresenter is declared as a BaseSubscriber of BaseResponse<Any?>. The request it is attached to probably returns a Flowable of BaseResponse<Any>, and I still need to confirm that on the RetrofitHelper method. Kotlin generics are invariant here, so BaseResponse<Any?> and BaseResponse<Any> are different types, and the subscriber cannot be passed in. I could widen the API and helper signatures to Any? instead. That would touch a shared interface and possibly other callers for no gain, so I will make the subscriber's type match the call.

Nothing in onSuccess reads the result, so the nullability of the payload does not matter here. The check stays mData.success == true, so a null flag still counts as failure. This belongs with the related type fixes in the goods-library presenter. A test should confirm the file compiles. It should also check that a true success flag shows the toast and posts BaseEventBean(10, ""), and that false or null does neither.